The tag manager has three problems. Undoing a tag deletion does not reliably keep the tag: the undo flag is shared by every deletion, so a later delete can reset it and an earlier snackbar, when dismissed, then writes an undone deletion to the database. Another snackbar's undo can also skip a real deletion. Undoing after deleting every tag leaves the empty-state view showing over the restored list. Renaming a tag while keeping its current title is rejected as a duplicate name. Each undo should apply only to its own deletion, the screen should look right afterwards, and a tag should never clash with itself.

Today the fragment keeps one `undone` field. Every delete sets it to false, the snackbar's undo action sets it to true, and `onDismissed` commits the deletion to the database when it reads false. Because the field is shared, these steps mix across deletions. Say I delete a tag, undo, and then delete another before the first snackbar has gone. The second delete resets the field to false, and the first snackbar's dismissal then commits the tag I restored. The reverse also happens: undoing a later deletion can make an earlier snackbar skip its commit. The fix is to give each deletion its own flag, captured by that snackbar's undo and dismissal callbacks. A final one-element boolean array is the simplest mutable local that anonymous classes can capture, so I use that and drop the field.

While in the undo path I noticed that deleting the last tag shows the empty view, but undo re-adds the tags without hiding it. The undo callback should set the empty view to GONE.

The duplicate-title check loops over `adapter3.getAllTags()` and rejects any exact, case-sensitive title match. That includes the tag being edited, so saving it with its own title fails. I skip the entry that is the same object as `changed`, which is probably the tag being edited, so a reference comparison fits. The case-sensitive equality stays as it is. `ModernTagManagerFragment` has the same loop and needs the same fix. Tests should cover: undoing one deletion and then deleting another tag, so that only the second reaches the database; the empty view being hidden after undoing a delete-all; and saving a tag with its unchanged title, while a real clash with another tag is still rejected.